MemberLessonFragment, the screen with a club member's per-lesson stats, is written against single-letter method names: a, g, j, o, e, and the Rx chain's a and b. Nobody can tell from those which lifecycle callback or library call is meant, and they don't line up with the ordinary Fragment, RecyclerView, RxJava and CompositeDisposable APIs the rest of the code is moving to. The fragment should read and compile against the standard, descriptively named APIs. What it does (lifecycle order, threading, fallbacks, error handling) must stay exactly as it is.

Today the fragment overrides methods named a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and e(). It reads its arguments through j() and sets them through g(args). It reaches the host activity through o(). Its repository call runs through .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(...). The composite is handled with a(ds) and c(). The comments already explain the intent: inject before the view is built, return results on the main thread, release subscriptions on teardown. But the identifiers don't say which callback or operator each one is. The sibling fragments (ClubDetailFragment, RankingListFragment, ClubMemberStatsFragment) are being moved to the standard names at the same time. ClubMemberStatsFragment already overrides onAttach and onCreateView, so leaving this file as it is would keep it out of step with the library surface the others compile against.

The fix is a one-to-one rename to the standard names, reading each unclear call off its surrounding context:
- a(Context) becomes onAttach, and the a overloads become onCreateView and onViewCreated, matching their parameter lists.
- e becomes onDestroy, since it calls super and then clears disposables.
- g(args) in the factory becomes setArguments, and j() becomes getArguments.
- o() returning a FragmentActivity becomes getActivity.
- On the Single chain, b/a/a become subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe.
- On CompositeDisposable, a becomes add and c becomes clear.
- In the anonymous LinearLayoutManager, f() returning false becomes canScrollVertically, and g() fed to DividerItemDecoration becomes getOrientation.
- The RecyclerView's a(separator) becomes addItemDecoration.

I'm keeping every body unchanged rather than restructuring anything. The goal is readability and API alignment, not new behaviour.

Several behaviours must survive the rename untouched:
- AndroidSupportInjection.inject(this) still runs before super.onAttach.
- The NavigationCallback cast still throws on a host that doesn't implement it.
- A missing "id_club" still falls back to 0, and that 0 is still passed to getUserLessonStats.
- A gson parse failure still logs and returns super.onCreateView rather than the lesson layout.
- showStats still returns early when getActivity() is null.
- The loader is still hidden only on success, with errors going to handleError.

The layout manager is still set twice in showStats. I'm leaving that as it is, because this task is a rename.

The riskiest part is the overridden lifecycle and layout-manager methods. @Override is present on each one, so a wrong guess shows up as a compile error instead of a silent non-override. That matters most for canScrollVertically. If it were misnamed it would quietly stop disabling scroll, and the RecyclerView would no longer lay out every row. Schedulers.a() is the one call where I infer io() from the "Set the sub thread" usage in RankingListFragment. I'll check that against the RxJava version in the build.

Beyond this file, the same vocabulary has to line up in the other fragments and in BaseReloadFragment. The super.onCreateView, super.onViewCreated and super.onDestroy calls here must resolve to real methods there, so the base class probably needs the same treatment if it hasn't had it already. The injected types for gson and disposables should now resolve as com.google.gson.Gson and CompositeDisposable, as ClubDetailFragment's fields do.

For tests, the main check is that the module compiles with every @Override resolving. Beyond that, I'd pin down the following:
- newInstance puts member_version and id_club into getArguments().
- Attaching to a host without NavigationCallback throws ClassCastException.
- Malformed member_version JSON yields the base view.
- A successful stats emission reaches showStats on the main thread and hides the loader.
- onDestroy clears the composite so a late emission doesn't touch views.